There is no check today on what happens when an attachment download drops partway through the body. If a truncated file stays at the target path, later code could take it as a finished download and preview a broken attachment. For both ordinary and big attachment downloads, a connection cut mid-body should be reported as a failure and should leave no file at the target path. This needs a regression test so a partial file can never pass as done.

The test class serves attachment routes from a dispatcher on a mock server. `/file/ok` returns a body, and `/file/expired` and `/file/forbidden` return 410 and 403. Every failure case so far is a bad status code, so the download code fails before it writes anything. The case that matters is different. The server answers 200, the code starts writing the body to the target path, and the socket closes halfway. Any check on the response code passes here, so only the way the write is handled decides whether a partial file is left behind.

I'm adding a `/file/cut` route that returns the same body with `SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY`. This uses what MockWebServer already offers and needs no fake stream or change to production code. The test runs `downloadAttachAndPreview` against it, waits until `getDownloadFailedLiveData()` holds a value, and asserts that the target file does not exist. Checking existence rather than file length is the point: whatever a partial file contains, it must not be there to be found later. I still need to look at whether the download paths already delete or stage partial output. If they don't, this test will expose it.

Next comes `downloadBigAttachAndPreview`, using the existing `bigAttach` helper with "cut". I need to confirm the helper resolves to the new route. The failed LiveData already holds the first attachment's failure, so the wait must check that `.first === bigAttach`, or it would return at once. I use separate target names, b.txt and big.txt, so this test cannot collide with the a.txt file from the success test.